The time-picker callback in the notification screen is hard to read. The chosen time and the current time sit in variables named `data`, `data2`, `dataAtual` and `dataAtual2`. None of these says which is which, and they are not dates at all. Plain string concatenation is also passed through `String.format`, and already-built strings are wrapped in `String.valueOf`. This makes the comparison and the confirmation text look more involved than they are. I want clearer names and none of the redundant wrapping. Behaviour must stay exactly the same: the same comparison, the same dialog message and the same `setAlarm` arguments.

In `onTimeSet`, the code builds two "H:m:00" strings, one from the picker's hour and minute and one from `Calendar.getInstance()`. It parses both with a `HH:mm:ss` `SimpleDateFormat` and compares their epoch millis. If the chosen time is strictly later, it shows a confirmation dialog and schedules through `sampleAlarmReceiver.setAlarm`. The names hide this: `dataAtual` ("current date") is actually the time the user picked, and `dataAtual2` is now. I'll rename them to `horaEscolhida` and `horaAtual`, and the source strings to `horaTexto` and `agoraTexto`. The comparison then reads as "now is before the chosen time".

The `String.format(...)` calls receive an already-concatenated string made only of digits and colons. With no format specifiers, the result is the same string, so dropping the call changes nothing. `String.valueOf(formato.format(dataAtual) + "?")` and `String.valueOf(formato.format(dataAtual))` wrap values that are already strings, so I'll pass `formato.format(horaEscolhida)` directly. The dialog text stays identical, with "?" still appended after the formatted time. I'm deliberately not touching the parsing, the strict `<` comparison or the surrounding comments. This is a readability pass, not a behaviour change, and `horaEscolhida` stays `final` because the click listener captures it.

The same naming cleanup is worth doing in the scheduling and alarm classes. There, `JOB_IDD` becomes `JOB_ID`, `dadosNotificacao2` becomes `produtosAVencer`, a local named `AlarmReceiver` becomes `alarmReceiver`, and `fiveMinutesInMillis` becomes `tempoEmMillis`, because that value comes from a configured number of minutes and is not always five. The hand-computed day length can use `AlarmManager.INTERVAL_DAY`. Renaming `JOB_IDD` means the test that looks up the pending job has to be updated to the new constant. The existing tests should otherwise pass unchanged, and that is the check: the same job is enqueued, and the same dialog and alarm result from a picked time.